The privacy-tips text in PrivacyHelper sets its link highlight color with a bare integer literal. Readers cannot tell at a glance that this means "no highlight". The behavior must stay exactly the same: tapping a policy link must still show no tinted highlight. The code should read clearly.

PrivacyHelper builds a SpannableString for tipsText with clickable spans for the policy keys, and updateDrawState turns off underlining. It then calls tipsText.setHighlightColor(0) so LinkMovementMethod paints no visible highlight when a link is pressed. The literal 0 is the ARGB value for fully transparent, so the behavior is right, but the intent is hidden. I'll use Color.TRANSPARENT from android.graphics.Color, which has the same value and says what it means. That needs a new import for android.graphics.Color. I could add a local constant or a comment, but the framework constant is the usual Android idiom and needs nothing extra.

The same cleanup applies in AgreementDialogActivity, where the raw 28 in the targetSdkVersion and SDK_INT checks becomes Build.VERSION_CODES.P. The value stays the same there too, so that logic is unchanged. Because nothing behaves differently, a test only needs to confirm that tipsText's highlight color is still 0 (transparent) after setup and that links still respond to taps.